The chat list's interaction handler still targets the old view model, the old list-item types and the old coroutine-based actions. Now that the list adapter is built on ChatViewModel, taps on the list need to reach that view model's input handling. Undo, resend, copy, confirming an address and opening images or files should all work against the current message model. Answering a choice question, answering a multiple choice question and skipping an upload question have no path from the list at all. Without this, the chat screen's interactive rows do nothing useful or do the wrong thing.

Today the handler reads rows from `messages.getItem` as `ListItem` and works in the old style. Undo only acts on a `LocalMessageItem`, dispatching `ChatAction.UndoMessage` with the view model's `conversationId` field. `onAddressAction` switches on an `AddressAction`: one subtype navigates to a conversation, `SelectParent` launches a coroutine, and anything else throws. `resendMessage` launches `ItemActionCoroutine` for any non-null row. `sendText` launches a copy coroutine. `onMessageOpen` passes image urls plus the combined attachments to an `OpenImage` event, or launches coroutines for attachments and other rows. The list now yields `ZonedTimeSource` items and the adapter hands in `ChatViewModel`, so none of this lines up with the types the handler receives.

The cleanest fit is to turn every interaction into a `ChatInput` and call `viewModel.handleInput`, instead of launching one coroutine per action from the handler. That puts the decision about what a reply means inside the view model, where the conversation id (via `getConversationId()`) and the sending logic already live. Navigation stays a direct `navigate` call, using the `Navigation` events `NavigateToImages` and `NavigateToFile`.

Undo changes meaning. It names the reply by its own id, so any non-null row that is not a `ChatMessage2` sends `UndoLastReply` with the item's id. I read that id through `getMinute()`, a name whose meaning is unclear. I assume `ChatMessage2` is the local row that is still sending and has no server id yet, so it is skipped. That assumption is worth a check.

The address action now takes the widget model itself. It answers the question with an `AddressReply` built from the shown `Address`, and does nothing when the widget has no address, rather than throwing on unknown subtypes.

Resend narrows to failed text replies. For a `LocalTextBoxMessage` with `sendingFailed`, I first clear its flag through `updateUploadFlag(localId, false)` so the row stops showing as failed. Then I resend its parent id, text, local id and creation time. `sendText` becomes a plain `copyText`. For the missing answers I add `sendChoice`, `sendChoices` and `skipUpload`, each stamping the current conversation and, for choices, `ZonedDateTime.now()`. The skip is an upload reply with no files, passing 12 as the last argument. The meaning of that 12 is unclear and needs a check against `UploadInputReply`.

Opening switches from urls to attachment keys. `ViewImageMessage`, `ViewImageBotReply` (only once its upload has a key) and `LocalImageMessage` yield the tapped key. I then collect keys from `getCombinedAttachments`, so the viewer can page through every image in the chat. I should check whether that list can hold a bot reply without an upload, because the loop reads `upload.key` directly. `LocalUploadMessage` and `ViewFileMessage` open through `NavigateToFile` only when they have a download url.

Other parts have to follow. The adapter's constructor must take `ChatViewModel`, and its view type must come from the new item. The views that render choices, multiple choice and upload questions must call the new entry points.

Tests should pin down several things:
- Undo sends the item's id and ignores a still-sending row.
- Resend touches only failed text replies, and clears the flag before handing the input over.
- An address widget without an address sends nothing.
- Opening an image navigates with the tapped key and the keys in attachment order.
- An upload without a key, or a file without a url, does nothing.